Rendering a view to a bitmap is written twice in the tests: once in the launch screenshot test and once in MainActivityTest's pixel checks. Any fix to that rendering has to be made in both places. The test code should have one shared way to draw a view that both tests use, with no change in behaviour.

Launch has a static picture(View, String) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes the result as a PNG. MainActivityTest has a private draw(View) that builds the same bitmap the same way and returns it, so the pad colour and sensor-icon checks can read pixels. The creation logic is identical in both classes. Phone is already the shared helper class both tests call (start, status, idle, until), so a static draw(View) returning the Bitmap belongs there.

I move only the bitmap creation into Phone. Launch keeps the PNG writing inline with a try-with-resources, because saving a file is a concern of the launch test alone. In MainActivityTest, every draw call becomes Phone.draw. The Bitmap and Canvas imports then go unused in MainActivityTest, and Canvas and View go unused in Launch. Launch still needs Bitmap for CompressFormat. The existing tests already pin down the behaviour: the pad alpha and red values, and the cliff icon pixels, must come out unchanged.